The device history map dialog lags behind the other map screens. Tapping a marker shows only the default info window instead of the styled device tooltip used elsewhere. Toggling the marker option leaves the last two markers visible when only the final one should stay. The history also never refreshes, because, unlike the sibling map screens, nothing schedules the next refresh after a load finishes. The view models now expose their live data as properties, so this screen also has to keep compiling against them. The history dialog should behave like the other map dialogs.

In onMapReady the history dialog sets a camera idle listener, moves the camera and turns on the UI controls. It never installs an info window adapter, so markers fall back to the stock Google Maps window. The device location dialog is getting CustomTooltipDeviceData for the same DeviceData markers, so I'll install that adapter here, passing requireActivity(), the same way. The snippet or tag that the adapter reads probably matches how this screen builds its markers, since both screens use DeviceData. That still needs a look before I rely on it.

The visibility loop starts i at 1 and only toggles a marker while i < markersOnMap - 1. If markersOnMap is the marker count, which seems likely, that skips the last two markers. The intent is to keep only the final position visible. Changing the bound to i < markersOnMap toggles every marker except the one where i equals markersOnMap. The location dialog has the same off-by-one against arrayListMarker.size, so I'll fix both the same way. If markersOnMap ever differs from arrayListMarker's size, the bound is wrong again, so I'll check where it is set.

isLoadingObserver only hides the loader. The comment on it says it fires on any emission, true or false. I'll call the existing startInterval() there so each finished load schedules the next one. That matches the "as the sibling map screens do" behaviour and is simpler than starting a timer in onMapReady, which wouldn't wait for the first response. Because it runs on every emission, a failed load also reschedules. I need to confirm that startInterval cancels or replaces any pending timer, so timers don't stack, and that the timer is stopped when the view is destroyed.

The view model now exposes listDevices, isLoading and errorCode as properties, the way the other fragments are also moving to use them. The getter-style calls have to change to property access. Re-observing with the same observers and viewLifecycleOwner on each refresh adds nothing, because LiveData ignores the duplicate. A test should check three things: toggling the option hides all markers but the last, tapping a marker shows the custom tooltip, and a completed load leads to exactly one further refresh.